The navigation content code, like several other family-app classes, relies on helpers with unclear names such as u3.m_2.x, u3.m_2.w and P3.f_2.z0. Both the calls and the comments explaining them ("falls back to u3.m_2.x applied to the groups list") say nothing about what actually happens, so checking the group, child, route and title fallbacks is slow and error-prone. These calls should use the standard Kotlin library functions they correspond to, and the comments should name them, so a reader can tell at a glance what each fallback does. Behaviour must stay exactly the same.

In the nav content lambda, four decisions rest on these opaque helpers. When no group matches the stored id, familyView comes from u3.m_2.x over groups. When repository.child finds no stored child, the selected child comes from u3.m_2.x over familyData.children. When the stored route is not among the current tabs, the route shown comes from u3.m_2.w over navItems, and routeState itself is left alone. The title uses the group label unless P3.f_2.z0 rejects it, and otherwise falls back to the Selection label. The comments around each one only repeat the helper name, so they explain nothing.

From how each result is used, the mapping looks clear. u3.m_2.x returns an element that may be null, and the code then checks familyView for null, so it acts as firstOrNull. u3.m_2.w is dereferenced straight away with .route, so it acts as first. P3.f_2.z0 decides whether a label counts as missing, which is isBlank. Before swapping, I still need to check each helper's body to confirm it matches. first and firstOrNull in particular differ on an empty list, and the route line has to keep whatever behaviour it has now when navItems is empty. I will call CollectionsKt.firstOrNull, CollectionsKt.first and StringsKt.isBlank directly and import kotlin.collections.CollectionsKt and kotlin.text.StringsKt. I could have renamed the helpers instead, but the standard functions need no explanation and are used the same way in the other classes I am updating.

The same substitution runs through other files so the names stay consistent. OperationSaver's riddle check becomes sumOfLong over the coins, and its description trimming becomes trim and isBlank. ReminderNotifier's list of reminder times becomes listOf, its coroutine context becomes EmptyCoroutineContext.INSTANCE, and its approve-text choice becomes isBlank. AllowanceRepository moves to setOf, collectionSizeOrDefault with 10, sortedWith and isBlank. The rest of the project probably still has calls to these helpers, so I should search for them and not assume this set is complete. Each comment has to be reworded along with its call.

There are edge cases worth keeping in mind. The group fallback still yields null for an empty groups list, and groupUuid then becomes null. selectedChild is still null when familyData is null, and also when no child is stored and familyData.children is empty. The title fallback treats both a null label and a blank label as missing, and isBlank rejects whitespace-only labels as well as empty ones.

Tests should pin down the following. A stale group id resolves to the first group. An empty groups list gives a null familyView. A missing stored child selects the first child. A stored route that is not in navItems shows the first tab's route while routeState stays unchanged. A whitespace-only group label produces the Selection label as the title, and a non-blank label is used as it is.